The Robolectric screen-test host no longer works now that BaseActivity is Hilt-generated. Once BaseActivity carries its own Hilt base, the host activity's component has to come through that base's component manager, and the host cannot also act as a component manager itself. On creation it would also try to run the real injection. Screen tests need a host that runs no app graph and hands screens a fake component. That component must also serve activity-level view-model factory lookups, so screen view models still resolve.

Today HostActivity extends BaseActivity and implements GeneratedComponentManager<Any> itself, returning the current ScreenHost from generatedComponent(). BaseActivity now sits on a Hilt base, Hilt_BaseActivity. That base holds an ActivityComponentManager, exposes it through GeneratedComponentManagerHolder, and declares generatedComponent() as final. So HostActivity can no longer override it. Hilt_BaseActivity also registers an OnContextAvailableListener that calls inject(). That call casts the component to BaseActivity_GeneratedInjector and fills navigation, config and sessionStore. The ScreenHost proxy can't meet that, and the tests have no graph for those fields anyway.

The base offers two open hooks, createComponentManager() and inject(). I mean to use them instead of building a second path. inject() becomes a no-op. createComponentManager() returns an anonymous ActivityComponentManager whose generatedComponent() returns current!!. Going through the holder keeps the base's lazy, locked creation of the manager. TestHost gets the same change for its component, and the plain HostActivity in the engine test just skips inject().

The other gap is the view-model factory. Hilt_BaseActivity's getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory. That call probably casts the activity's component to DefaultViewModelFactories.ActivityEntryPoint. So ScreenHost has to implement that entry point and return the same factoryFactory() the fragment proxy already hands out. A test should check three things: a screen launched in HostActivity starts without crashing, its view models come from the viewModels map, and current has been set before onCreate, because the !! would throw otherwise.